The spinner delegates call their ActionBar parameter and field "context" and their ToolbarController "settings". This misleads readers, because the class also pulls a real Android Context from the controller. Names should say what each object actually is, with no change in behaviour.

Today SpinnerDelegate stores an ActionBar in a protected field named context and a ToolbarController in one named settings. The SD card and loading subclasses take constructor parameters with the same names. They then do settings.getContext() to get the Context they inflate with. A reader meets two different "contexts" in three lines, and "settings" says nothing about a toolbar. The fix is a pure rename to actionBar and toolbarController. I apply it to the base class fields, its constructor, and the uses in attach() and detach(), and to both subclass constructors. I keep the local viewContext, since that one really is a Context.

Because the fields are protected, any other subclass or same-package code that reads this.context or this.settings still needs a look, and it has to be updated in the same change or it stops compiling. Nothing observable changes, so a test only needs to confirm that attach() still hides the action bar and adds the spinner, and that detach() still clears the toolbar views.